When a BranchManager is torn down, it stops listening to the WiFi device but stays attached to its probe, so the probe keeps calling back into a dead manager. Removing a register can also race with other code using the register list. And clearing samples leaves every other entry untouched. All three should behave correctly.

The teardown block under the "Probe listener" comment only detaches from mWiFiDevice, even though the class implements Probe.ProbeListener. mProbe keeps its reference, so samples still reach a manager that has been cleaned up, and the manager can't be garbage collected. I'll null-check mProbe and call both removeListener and unsubcribeFromAll with this, because registration and subscriptions are probably tracked separately. That needs checking against how the probe is wired up. In removeRegister, the list removal and the mPB/mBFC RemoveRegister calls run unguarded, so a concurrent iteration of mRegisters can see a half-removed state. I'll wrap all three in synchronized (mRegisters). I still need to check whether the code that iterates mRegisters locks on the same object, or the lock buys nothing.

clearSamples steps i by 2, so only even indices become 0.0f. Nothing suggests the array is interleaved, so it should step by 1. A test should fill samples with nonzero values, call clearSamples, and assert that every element, including odd indices, is zero. Another test should check that after teardown the probe no longer holds this manager as a listener.